The AdMob banner and interstitial loads pass the SDK our own banner request object, which a do-nothing builder creates with every field null. They should send the SDK's real ad request, with the emulator registered as a test device. Our request class should describe only one banner request.

Our AdRequest holds the activity, parent layout, candidate networks and weights, and the shown network and view. It also carries a constant a_4 and a nested Builder. The Builder's b ignores its argument, and its build returns an AdRequest with all nulls and a total weight of 0. AdMobBannerNetwork and AdMobInterstitial call this builder and hand the result to loadAd, as the class comment says. The SDK has its own class called AdRequest, and the two names collide. I won't keep the builder and have it wrap the SDK's request. That would only make the naming clash worse. Instead, the call sites will name com.google.android.gms.ads.AdRequest in full and build it with addTestDevice(DEVICE_ID_EMULATOR). Then I can delete the Builder, a_4 and the loadAd sentence from our class.

The same callers also use unclear member names: a(), b(), d(), and AdSize.a and AdSize.d. These become isLoaded, show, destroy, BANNER and LEADERBOARD. MEDIUM and the default case map to BANNER, and LARGE maps to LEADERBOARD. While I'm at it, I'll drop the unused extra map in AdManager's failure path. Any other users of the Builder or of a_4 still need a look. A test should check that the banner and interstitial loads pass an SDK request. It should also check the format-to-size mapping and that getStatus reports READY when the ad is loaded.